The background task on the about/profile screen that looks up the latest app version on the store page is hard to read and maintain. It is written against types and methods with meaningless short names, so nobody can tell at a glance what the timeout, the request headers or the page query are doing. The check should be written in terms of the HTML library's own connection, document, element and text-matching types. Its behaviour must stay exactly the same: the same page, timeout, headers and version text.

Right now `doInBackground` gets a connection from `AppUtils.connect` for the store details URL and casts it to `m.b.b.c_2`. It sets a 30000 timeout through `c(...)`. It then casts the `a_4` field to `m.b.b.c_2.b_2` and calls `f(...)` twice, once for User-Agent and once for Referer, and fetches the page with `b()`. Finally it walks every element that `AppUtils.select` returns for a `m.b.f.d_2.m_2("Current Version")` matcher. Each of these is an HTTP connection, its request, a parsed document, an element and an own-text evaluator, but only the behaviour shows that. I want the real names on them so the next reader doesn't have to work it out.

I'll type the connection as jsoup's `HttpConnection`. I'll use `timeout(30000)` and set both headers through `request().header(...)`, so the cast to a field goes away. The page comes back as a `Document` from `get()`, and the matcher becomes `Evaluator.ContainsOwnText("Current Version")`. The helper that collects matches I'm calling `collect` rather than `select`. That means `AppUtils` and any other callers of the old name probably need updating too, and I still need to check them. The rest of the loop stays as it is. `element.S()` and `T()` keep their unclear names, the stray `element.S()` call with its result ignored stays, and so does the `notNull` checks on the header strings. This is a naming change, not a logic change. Other screens are moving to clearer helper names in the same pass, so this file should follow suit.

A test should pin down the result. When several elements match, `newVersion` is the text of the last child of the last matching element. It stays null when nothing matches. The request should carry both headers and the 30000 timeout, and an `IOException` should still be caught.